The text search screen factory takes its host as `G_2`, an unclear type name, while the screen is meant to be hosted by an ordinary androidx `Fragment`. The factory's `newInstance` and `get` should accept the host as `Fragment`. The signatures should then say plainly what callers must pass and line up with the other search screen factories, which take their hosts the same way.

Right now `TextSearchScreen_Factory` imports `androidx.fragment.app.G_2`. Both the static `newInstance` and the instance method `get` take their host as `G_2`. `get` calls each of its four providers again on every call: system service, current location scenario handler, location count and search tracking. It casts each result and hands everything to `newInstance`, which calls the `TextSearchScreen` constructor with the host first. The odd host type is the only thing I'm changing. I swap the import for `androidx.fragment.app.Fragment` and retype the host parameter in both methods. The provider calls and casts stay as they are, and so does the argument order.

This factory can't change alone. `TextSearchScreen_Factory_Impl` in the same package implements `TextSearchScreen.Factory.create`. It passes its host straight to `delegateFactory.get`, so `create` has to take `Fragment` too. The `Factory` interface declared inside `TextSearchScreen`, and the screen's constructor, probably also name `G_2` and need a look. The daemonapp copies of the text search and map search factories and their `_Factory_Impl` classes get the same retyping so every search screen agrees. The Hilt base fragments, such as `Hilt_CoverSearchFragment` currently extending `H_2`, should extend `Fragment`. Otherwise a real fragment can't be passed as the host. A check worth having: building through `TextSearchScreen_Factory_Impl.create` with a plain `Fragment` compiles and returns a screen bound to that fragment. It should also ask each provider once per call.